Several local variables and parameters in the points-exchange coupon list fragment have misleading or leftover names. The adapter's item parameter is called `school` although it is a coupon spend rule. The loop variable over selected entries is `unLockBean`. The root view is called `inflate`, and the truncated point count is `updateJF`. Anyone reading or maintaining the screen has to work out what each name really refers to. The wanted outcome is names that say what the values are, with the fragment's behaviour left exactly as it is. This is part of a wider readability cleanup across the rental and payment screens.

The fragment works, but its names mislead. In the loop over `couponSpendSelecedList.values()`, each `ListBean` is called `unLockBean`, yet it is just the selected spend rule whose id becomes `ruleId`. In `onCreateView`, the view returned by the parent is held in `inflate`, which reads like a verb and is confusing next to the `inflater` parameter. The whole-number point value parsed from `pointValue` is `updateJF`, a mix of languages that says nothing about its content. Both `convert` overloads in the adapter call the row's `ListBean` `school`, which has nothing to do with coupons.

I'm going to rename these to `selectedRule`, `root`, `points` and `item`. I'm choosing these names because they match what each value is and because the same cleanup elsewhere uses the same words. `InvoiceFragment` also goes from `inflate` to `root`, and the other fragments replace numbered or single-letter names such as `data1`, `list1` and `i` with descriptive ones. Staying consistent across files matters more than a clever local name. I'm not touching the field `couponSpendSelecedList` in this change. It is a field and may be used beyond these methods, so changing it needs a wider look. Leaving the misspelling doesn't change behaviour.

Every rename is local: loop variables, locals and method parameters. No override signature changes, because Java doesn't treat parameter names as part of the signature. Both `convert` overrides still match the adapter base class. ButterKnife binding, `setOnDuiHuan`, the `(int) Double.parseDouble` truncation, and the `isNotEmpty` checks on money and spend all stay the same. The in-line comments keep referring to the correct values after the rename. I need to make sure no other use of the old names is left in these method bodies. In the second `convert` the parameter is unused, so renaming it is purely cosmetic.

Since nothing observable should change, a test should confirm behaviour stays the same. "12.7" still shows as 12 points and "20.5" still shows as ¥20. With one selected entry, its id is still the rule id, and an empty selection still returns early. A clean compile plus those checks is enough.